Preference reads go through two parallel families of accessors: getString2, getInt2, getBoolean2 and putString2, alongside the plain names. Callers should use one consistent set of names so the code is easier to read and maintain. Stored values and the defaults that callers get must not change.

In this screen, userName and userCode come from AppConfig.accountId and AppConfig.accountName. When either is empty, the code falls back to PrefsUtils.getString2 with the keys "UserName" and "UserCode" and an empty default. Other screens read "localvision", "latitude", "longitude", "provinceId", "cityId" and "loca_city" through getString2 too. The tests use getBoolean2, getInt2 and putString2. The numbered variants duplicate the plain names, and it is unclear why the "2" form exists. I want every caller on the plain getString/getInt/getBoolean/putString, keeping the same context, key and default.

The real risk is not the call sites but whether the plain methods in PrefsUtils behave exactly like the "2" ones. They need to use the same preferences file and return the same default on a miss. I still need to check that before switching. If they differ, keys like "UserName" written earlier would quietly read back as empty. I also need to look at every other file that calls the old names. Tests should pin down that a value written with putString reads back unchanged, for example "localvision" becoming "版本号:3.2.1". They should also check that the boolean and int settings survive the switch.